The registration and password-reset tests are brittle. They click views with performClick and then compare the whole request body to one exact form string. The login flow test does the same. Any harmless change breaks them, such as a reordered field, an extra parameter, or a different encoding of the body. Clicks made straight on a view can also skip behaviour the app depends on. The tests should check each form field by name, leave order alone, and click in a way that matches how the other UI tests drive views, so they fail only on real regressions.

Right now the registration test and the reset-password test reach into the activity and call performClick on raw views. That covers the agreement checkbox, the worker-role row, the submit button, the SMS button and the commit button. The tests then read the recorded request body as UTF-8 and assert it equals a literal string. Examples are "mobile=13800000000&code=5678&password=secret1&type=4" for v3/register and "mobile=13800000000&code=1111&password=123456" for api/reset/findpwd. Those assertions fix the field order and the exact encoding, and both depend on how the HTTP layer happens to build the form. If a default parameter gets added, the fields come out in another order, or non-ASCII is percent-encoded, the test fails even though the behaviour is fine.

The login test and the service-provider test share this fragility. The service-provider test even runs URLDecoder on the body before comparing the whole string. I want one shared way to turn a form-encoded request into a map, and each test should assert only the fields it cares about. UiWait is already the shared helper for waiting on requests and toasts, so the decoding belongs there as UiWait.form(request). It should split on '&' and '=' and URL-decode both keys and values. Values in the other tests contain Chinese text and punctuation, so decoding must happen after the split, because an encoded '&' or '=' inside a value must not cut a pair apart.

The clicks need the same treatment. I'll send every click through UiWait.click(view) so the tests drive views consistently. The helper can probably do whatever the app needs before it dispatches, such as idling the looper or checking that the view is enabled and shown. I still need to look at what the activities require, for example whether a click debounce or a listener set up late would make a bare performClick unreliable. The small opened helper in this test class should click this way too.

For the reset flow I only need to pin code and password in the form. The mobile number is already checked on the SMS request as a query parameter. For register I keep all four fields: mobile, code, password and type "4". That last one is the point of picking the gongzhang_rel role. The negative paths stay as they are. Submitting before a role is chosen must still show "请选择服务者身份" and send no request, which the unchanged UiWait.seen() count shows. A short password must still show the 6-character toast.

Other files move along with this. AccountSettingsTest's static logIn goes to UiWait.logIn so that ServiceProviderTest stops depending on another test class. Gson then drops out of AccountSettingsTest's imports, though its profile test still builds city data with a fully qualified Gson. LoginActivityTest switches to the same click and form helpers.

What the tests should pin down after this is that each request goes to the right endpoint and carries the right values under the right keys. The follow-on behaviour stays the same: the activity finishes, roleType 4 is passed on, the welcome text reads "您已成功注册成为 工长", and re-login clears wx_code and opens LoginActivity. Field order and extra parameters are no longer tested.